Code that branches on the app level compares BuildConfig.APP_LEVEL and getAppLevel() against bare numbers 1, 2 and 3. Readers cannot tell which build flavour each number means without comments. The checks should read by level name so intent is clear and consistent everywhere, with no change in behaviour.

Right now checkAppLevel in DevBusinessPresenterImp tests BuildConfig.APP_LEVEL against the literals 1, 2 and 3. Levels 1 and 2 both call getCasUser(), level 3 calls mView.openAppRegistration(), and any other value does nothing. Only the comment explains what the numbers mean. The same literals appear in SplashActivity.openAppRegistration, in the shake-listener and shake-guide switches in BaseActivity, and in MagentoLoginActivity's getAppLevel() check. I want the named shared level values in the common JmConstants class: AppLevel.DEVELOPMENT, PREVIEW and BRANDED.

I keep each branch and its order exactly as it is, replacing only the literal in each comparison, so the behaviour stays identical. This includes the fall-through for unknown levels. BaseActivity uses these values as switch case labels, so they must be compile-time constants. I should check that they are static final ints and that they equal 1, 2 and 3. A test should pin down that each level still reaches the same path: CAS lookup for development and preview, registration for branded, and nothing for any other value.